The event details screen's toolbar setup calls oddly named methods, probably not part of the public AndroidX API, to show the back arrow and pad the toolbar below the system bar. The screen should build and behave like every other detail screen: an up arrow, a toolbar clear of the status bar.

In onCreate, EventDetailsActivity sets the toolbar as the support action bar and then calls getSupportActionBar().r(true). Its window-insets listener pads the toolbar top with insets.f(WindowInsetsCompat.Type.d()).top. What r, f and d mean is unclear. They probably don't resolve against the AndroidX appcompat and core classes, so the file likely fails to compile, or at best says nothing to a reader. Given the context, the intent is plain. The call should be setDisplayHomeAsUpEnabled(true), and the padding should come from getInsets(WindowInsetsCompat.Type.systemBars()).top. I'll spell those out and leave everything around them alone.

This file already reads the .top field. Several sibling activities read .b instead, so there I also have to make sure they use top. The lambda still returns the insets unconsumed, so other views keep receiving them. Only top padding is set; left, right and bottom stay 0. The same repair goes into the other toolbar activities. A test should check two things: the up arrow is displayed, and the toolbar's top padding equals the system-bar top inset.